On the recruitment screen, tapping a locked tab while the company is unverified shows the "complete your company info" toast, but the tab strip still highlights the tapped tab while the pager stays put. Also, the "已入驻" marquee repeats entries each time it reloads, and it can crash if the view is gone when the response arrives.

In the tab-selection handler, when auditStatus is null, 0, 2 or 3 and position is not 0, the code shows the toast and returns. By then the TabLayout has already marked the tapped tab selected, so the indicator and mainViewPager disagree. I'll re-select the tab at mainViewPager.getCurrentItem() before returning. Re-selecting the current page rather than always tab 0 keeps whatever page is actually showing. I still need to check that the re-selection re-entering this listener is harmless. It should be, because it lands on a page the user is already allowed to see.

In the marquee response, items are added to info without clearing it, so every reload appends another copy of the list. I'll clear info before the loop. The callback can also run after the fragment's views are torn down, so I'll null-check marqueeView before calling startWithList. A test should cover three things: a blocked tap leaves the highlighted tab matching the visible page, repeated loads give no duplicate lines, and a late response does not crash.